The wallpaper detail screen's blurred-background loader reads the ad feed filter list every time an image finishes loading, even though it never uses that value. The detail screen should not depend on the ads feed just to paint its background.

In BlurredWallpaperTarget.h, the first thing after casting the loaded object to a Bitmap is reading FeedFilters.items into a local ArrayList. Nothing later in the method touches that local. The rest of the method binds the action buttons through ActivityWallpaperDetail.bindActionButtons and scales the bitmap down for the blur. So the read does no work. It only ties this image target to app.ads.FeedFilters and java.util.ArrayList. A static field read can still run the class's static initialization the first time it happens, so removing it is probably not a pure no-op. I still need to check whether FeedFilters relies on being initialized here.

The fix is to drop the unused local and the two imports that only it needed. I leave the button binding and the blur sizing as they are. No other files change. I should search for similar dead reads of FeedFilters.items elsewhere and make sure the ads code initializes itself on its own path. A test should load a wallpaper into the detail screen and confirm that the action buttons are bound and the blurred background is painted.